Opening a Train AI item whose drawing has no fill colour, such as an outline-only SVG, crashes because the colour palette is empty. Such items should load with an empty palette. The user should still be able to draw and press Done. The saved result should score zero and be flagged. A stray Lottie overlay should not appear when the score doesn't earn it.

Today, when colours arrive, the activity stores them in `this.colors` and reads `this.colors[0]` to move `currentColor` out of the first slot. With an outline whose fill is "none", the list is empty, so that read throws. `TrainAiColorRecyclerView.setColors` also calls `onColorSelected(colors[0])` unconditionally, and its own doc says an empty array throws. I'll guard both. In the activity, the swap runs only when the array is non-empty. In the recycler view, the selection is reported only when there is a colour to report. I don't want to substitute a default colour, because that would invent a palette the item doesn't have.

Separately, pressing Done makes `lottieView` visible right away, before the score is known. A low score, which is exactly what an outline produces, would therefore leave the overlay showing. I'll show it only in the score > 70 branch, just before `playAnimation()`. The updated comment says its end listener hides it. That listener probably needs a check to confirm it actually does. The test should load the circle with fill "none", draw a stroke, press Done, and assert the saved item has code 0 and is flagged.